Callers elsewhere in the app reach DramaScript through accessor-style names, such as a name, description, drama id, episode count and cover URL, but the class only exposes public fields like title, description, id, total and coverImage. Those callers cannot compile. DramaScript should offer these read accessors without altering how it is serialized to or from JSON.

DramaScript is a plain fastjson model with public fields, among them title, description, id, total, coverImage and dramaData (mapped to "csjDPDrama"). Other code now reads dramas through getter-style names. DramaItem, for example, is moving its Kuaishou detail reads to getDramaId(), getTitle(), getEpisodeCount() and getUrl(), and it gains a getDrama() that returns gzdpDrama. Code that calls similar names on DramaScript would not compile, so I'm adding thin getters that return the existing fields. Several aliases map to one field: getEpisodeCount, getTotalEpisodes and getTotalCount all return total, and getCoverUrl and getCover both return coverImage.

The main risk is fastjson. It treats getX methods as bean properties, so without care the JSON output would gain extra keys like "name", "cover" and "totalCount". I'm marking every getter serialize = false, deserialize = false so the wire format stays as it is. A test should round-trip a DramaScript and confirm the JSON keys are unchanged and that each getter returns its backing field.